Leaving the player from the exit callback does not save watch progress and probably fails outright: the callback is handed a map of view offsets but expects a save handler. Exiting should save each panel's position through the app's save handler, stop playback, then leave.

The public constructor of SunsetPlayerCallbacks takes viewOffsets, a MutableState<Map<String, Long>>, and stores it as third. The exit branch, though, casts third to MutableState<((WatchProgress) -> Unit)?> and passes it to savePositions. Generic erasure lets that cast through, so the failure probably surfaces later, when savePositions reads the value as a function and gets a map instead. The type the constructor takes and the type the exit path reads have drifted apart. I want the constructor to take the save handler itself, onSavePosition, and the exit branch to read exactly that.

I am typing it as State<((WatchProgress) -> Unit)?> rather than MutableState, because the callbacks only read it. Keeping it a state rather than a bare lambda presumably lets exit pick up the latest handler, and a nullable value still allows "no saver". A mutableStateOf still satisfies State, so the cast in the exit branch should be loosened to State as well. Callers of this constructor that pass viewOffsets still need a look and will have to pass the save handler instead. A test should play one request, wait until the player has a duration, and invoke the exit callback with a recording saver. It should then pin down that exactly that key was saved, that onExit ran, and that the coordinator's panels are empty.